The voice consent and voice note screens open without the visit context from their route. The consent screen doesn't know which visit, step, clock action (clock in or clock out) or schedule type it belongs to. A voice note isn't saved under the visit it was recorded for. Both screens should pick up this context when opened, so consent and recordings attach to the right visit and step.

Today this file builds the voice note UI. `VoiceNotesWarningText` reads its message from `viewModel.getState().messageRes`. Nothing here passes the route's arguments into `VoiceConsentViewModel` or `VoiceNoteViewModel`. I want one entry point per view model that the navigation host calls with the route values. I'm adding them as extension functions next to the composables rather than touching the view model classes, so the glue stays in one place. The consent one sets `visitId`, `currentStepIndex`, `clockAction` and `scheduleType`. The voice note one only needs `visitId`, because the recording is saved under it.

The step arrives as a string. A missing or non-numeric value falls back to index 0 instead of throwing. `visitType` is stored as is, with no check that it is really CLOCK_IN or CLOCK_OUT. `forceClockOut` is accepted but not stored, and that still needs a look at the call site. A test should pin down the step parsing, including the fallback to 0, and that each field ends up on the view model.